Pulling down to refresh the hibernated and frozen app lists does not re-read the app state; it saves instead, so the list can show stale entries. A refresh should reload the current app state. Names should also match behaviour: the dialog is an action dialog, not a confirmation.

Today loadData in HibernatedFragment, and likewise in FrozenFragment, calls presenter.saveApps, which calls appManager.save, and then stopRefreshing. That is the wrong direction for a swipe refresh: the user asks for fresh data and we persist what we already hold. I'll add reloadApps on AppManagePresenter, calling appManager.reload, and switch both fragments to it. I replace saveApps rather than keep it beside the new call, because loadData was its only use I know of; I still need to search for other callers before removing it. I also need to confirm that appManager.reload exists or write it. stopRefreshing still runs right after, so if reload works asynchronously the spinner may stop before the data arrives. That is worth checking.

While I'm in here, showConfirmDialog only ever showed the action dialog, as the PresenterView Javadoc says, so I'm renaming it to showActionDialog. That touches the interface, the call in AppManagePresenter's item-click branch, and both fragments. The abstract onAppsLoaded hook becomes toggleCurrentApp, so the subclass presenters need updating too. A test should pin down that a refresh calls reload, not save, and that an item click opens the action dialog for the app that was clicked.